The starred-songs page must match the other music list pages. Its "add all to play list" filter should skip songs already queued, matched by serial number. Its focus handling after a data refresh should check the same focus state the page itself sets and clears.

Today the filter in MusicStarFragment asks LocalPlayList.getInstance().contains(item.getSerialNo()). That call is probably ambiguous or on its way out, since MusicIntroduceFragment and MusicBannerFragment switch the same check to containsSerialNo. A generic contains handed a String could quietly never match and re-add songs that are already queued. I move this page to containsSerialNo too, so all three pages filter the same way. The edge case to pin down is a list where every song is already present: nothing should be added.

The refresh branch clears focus with setFocusedView(null) in one arm. The other arm returns early when getLastFocusView() is null. I change that guard to getFocusedView(), so it reads the same state the fragment writes. A test should cover a refresh with haveData while no view is focused: it should return without moving focus. The rest of that branch stays as it is.